TMPhoneSteadyDetector keeps updating its steady state after stop() has been called. An inner sensor listener, the one that sets steady, stays registered forever, so the phone keeps delivering accelerometer events after the detector is supposedly stopped. stop() should really stop all sensor work: no more steady updates and no lingering listener draining the battery. start() should bring the detection back.

In the constructor I create an anonymous SensorEventListener as a local variable, and it is the only thing that sets steady to true. start() registers only `this` for TYPE_LINEAR_ACCELERATION. stop() resets steady to false and unregisters only `this`. The existing comment says outright that the inner listener outlives stop(). There is also a gap: start() never registers the inner listener, so whatever registers it (probably elsewhere in the constructor) does so once. After stop(), that listener can flip steady back to true right after it was cleared, and it keeps the sensor running.

I'll move the listener into a field `ll` so start() and stop() can reach it. start() will register it with the same sensor and delay as `this`, and stop() will unregister it. I keep it separate rather than merging it into `this`, which keeps the change small. One thing to check: if the constructor still registers `ll`, calling start() registers it again. Android probably ignores a second registration of the same listener, but I should confirm that or drop the constructor registration. A test should show that after stop(), steady stays false when new sensor events arrive, and that after start() it becomes true again.